Opening the selected-photo screen replaces the process-wide uncaught exception handler with one that only logs. After that, a crash on any thread without its own handler is silently swallowed and the app keeps running in a broken state. Uncaught errors should still be logged, but they should also reach whatever handler was installed before. The earlier behaviour should come back once the screen is gone.

Right now SelectedPhotoActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that does nothing but Log.e the thread name and message. Nothing else ever sees the error, so the usual process termination never happens. The replacement is also never undone, so it outlives the activity. I could drop the handler entirely, but I want to keep the logging. So I'll capture the current default in a field before installing mine. Mine calls it after logging, and onDestroy restores it. The edge case is a null earlier handler, since getDefaultUncaughtExceptionHandler can return null. Calling through a null reference would throw inside the handler, so that case probably needs a check.

The test in SelectedPhotoTest should install a recording default handler, open the screen, and throw from a fresh worker thread. It then joins the worker and asserts the recorded error's message is "worker". It must restore the previous default in a finally block. Once errors are passed on rather than swallowed, other tests that run callbacks off the main thread may need looking at. FinalActivity's toasts, for example, get posted with runOnUiThread.